The actor flag that records which way a sprite faces is called `dead`. Camera code, sprite flipping, patrol movement and the spark offsets all read it as facing, so the name misleads anyone who maintains them. The flag should be named for what it means, with no change in behaviour.

Today `updateCamera` takes a boolean named `dead`. When it is true, the camera holds the player `viewWidth - deadZoneX - 20` px from the left edge. That is a facing-dependent framing, not anything to do with death, and the comment there says "while dead". In the other classes the same field picks mirrored x columns in `advanceFrame`, the flip argument to `drawSprite`/`drawParts`, the patrol direction in `moveInRange`, and the rival and spark offsets in `Game`. It means facing left everywhere. I'll rename the field to `facingLeft` on the actor base class and rename the parameter and the comment here to match. A parallel field would split the state between two names, so a plain rename is better.

This is a rename only. Every branch and offset stays identical. All readers and writers in `Game`, both sprite classes, and any other subclasses still need a sweep, or it won't compile. No new test is needed beyond checking that camera positions and sprite flips come out unchanged for both flag values.